The min-size layout modifier is hard to read and review. It calls one-letter members such as `scope.K`, `placeable.d`, `placeable.e` and `hq.d`, so nobody can tell at a glance what is measured or returned. The names should say what they mean, with behavior unchanged.

The measure logic is simple. It converts `minSize` to pixels unless it is NaN, in which case it uses 0. It takes the placeable's width and height, raises each to at least `minPx` only when `enforce` is true, and lays out through `scope.x` with a placement lambda. The opaque accessors hide that. `K` is the dp-to-px rounding, `d` and `e` are width and height, and `hq.d` is the empty alignment-lines map. I am renaming these to `roundToPx`, `width`, `height` and `EmptyMapHolder.INSTANCE` across the project. This matches the wider cleanup that gives `MeasureScope` its name in `ScrollDeltaConsumer` and replaces the color helpers in `BlockStyle`.

It is purely a rename, so the NaN guard, the `enforce` condition and the `Math.max` clamps all stay as they are. `scope.x` and `uz` keep their names for now. They probably need the same treatment later. Every other caller of the old members has to be updated together, or the build breaks. A test should confirm that a NaN min size yields the child's own size. It should also confirm that an enforced min size larger than the child expands both dimensions.